LiveUserInfo in the agreement package no longer builds against the reorganised session, platform, proto and event bus code. Several of its references point to old locations and call shapes that are gone. Requesting the online info should again fill the user info object with the token, user id, session id and the other ids, so that pages depending on it keep working.

Right now requestOnlineInfo asks StudentInfoManager for the online login info. It then listens on "evt_req_online_info_done" with subscribe and fills a JSONObject using AppSession.token(), userId() and sessionId(). It imports AppPlatform from app.platform and OnlineInfoRsp from app.proto. Other code has moved on. AppSession now lives in app.session with getter-style accessors, and the proto type is now OnlineInfoResponse. StudentInfoManager already posts to the event bus with setValue, so the observer side should probably use the lambda-based observeForeverLambda, which passes an unused first argument. AppPlatform is now imported from ce.util.

I'll import OnlineInfoResponse under the alias OnlineInfoRsp so the rest of the file doesn't churn. I'll switch to getToken, getUserId and getSessionId. velratorUserId and userSecondId stay as they are; I still need to confirm they exist on the new AppSession. The observer is registered forever on every call, so repeated calls may stack handlers, and that deserves a look. A test should check that posting the event fills token, user_id, session_id and hf_session_id.